The old to-do activity still goes through the reporting helper that the project is retiring. It also uses a project utility to find out whether it is running in split-screen. Sibling to-do classes are moving to the new notes reporter. This activity should follow, so the old reporting entry point can go away without breaking it.

Split-screen detection here should also come from the activity's own framework state. Status bar styling on restricted screens must behave exactly as before. The called-type report must still send 1 for a silent launch and 2 otherwise.

In two places, `OldToDoActivity` works out whether it is in split-screen by calling `CommonUtils.isMultiWindowMode(this)`. It then combines that with the restricted-screen check to decide how to style the status bar. In `onCreate` it also reports the called type through `ReportHelper.reportCalledType`: 1 when `CommonUtils.isSilentCalled` is true, 2 otherwise.

The related to-do fragments are switching from `ReportHelper` to `NotePadReporter`. They are also moving from other helpers to new ones, such as `CloudSyncManager` and `CommonUtils2` navigation-bar calls. So this activity has to stop importing `ReportHelper`, or it will block that class from being removed.

The report call keeps the same shape, a context plus an int. I will swap the import and both call sites and keep the 1/2 branching as it is. I still need to check that `NotePadReporter.reportCalledType` takes those arguments and reports the same event.

For split-screen, the activity is itself an Activity, so `isInMultiWindowMode()` gives the answer directly. That avoids another trip through a utility. Another route would be a `CommonUtils2` equivalent, but the framework call is the more direct source. I should check whether `CommonUtils.isMultiWindowMode` adds anything beyond the framework flag, for example extra handling for particular window modes. If it does, the restricted-screen status bar branch could behave differently.

`CommonUtils` stays imported because `isSilentCalled` still uses it. A test should confirm the status bar style on a restricted screen both in and out of split-screen, in dark mode and light mode. It should also confirm that a silent launch reports 1 and a normal launch reports 2.